Records that have not been sent yet carry temporary ids starting at 2000000000. The "unsent" filters on the client, report and order lists, and the pending-to-send counts on the home screen, use a strict greater-than test. So a record whose id is exactly 2000000000 is left out. It should be listed and counted as unsent like the rest.

In ClientesFragment, when app.filterClientes is set, the query on v_clientesVivos keeps only rows with id>2000000000. The comment there says the temporary ids run "above" that value. Since 2000000000 is probably the first temporary id handed out, the very first unsent client drops out of the filtered list. The same strict test appears in the order and report filters and in the three pending counts in InicioFragment, so all of them undercount by that one boundary record.

The fix is to make the comparison inclusive (>=) everywhere the unsent threshold is tested. I'll also change the comments from "above" to "from" so they match. Whether the first temporary id really is 2000000000 depends on the id-generation code, which I still need to check. A test should insert a client with id 2000000000 and one just below it. It should then confirm that the filtered list and the pending count include the first and exclude the second.